The liveness screen is moving off the old oliveapp SDK onto the zaltevio/yitu face SDK. The new FacialActionType only maps an action to a display name. For each required action (open mouth, close eyes, turn head left/right/up/down), the screen still needs to play the matching voice prompt and show the matching hint picture. Without that, users get no guidance on what to do.

FacialActionType today holds the action constants and a method that builds a display string from a type. Part of the migrated screen looks things up by resource name. The new CircleImageView takes a list of drawable names in updateAnimation and resolves each one through getIdentifier. The voice prompter probably resolves a raw audio name the same way. So what FacialActionType needs are two lookups from an action type to names. I'm keeping them as strings instead of R ids because this utilities package is probably shared across modules and shouldn't depend on the app's R class. I'm returning a List of frames, not a single name, because the hint view cycles through frames. For now each action has one picture, so a singletonList is enough.

Edge cases: MOUTH_CLOSE and any other type with no prompt should return null for the audio and an empty list for the frames. An empty list is safe because nextFrame does nothing when frames is empty. Callers of getStringResourceName still need a check that they skip playback on null. The yitu_* raw and drawable resources also need to exist in the app, or getIdentifier will return 0. A test should cover each action's exact names, plus the null and empty results for MOUTH_CLOSE and unknown types.